QuadeVelReviewInjector2 puts the view-model factory into the inherited BaseFragment field through a cast, not into the factory field that QuadeVelReviewFragment itself declares. The fragment's own field is probably left null, so building its view models can fail. The injector should fill the fragment's own factory field from the app component's view-model factory provider.

Right now inject casts the fragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider. The other fields (androidInjector, sessionManager, alertRepository, repositoryCoordinator) are set directly on QuadeVelReviewFragment. The cast points the write at the base-class slot. If the fragment reads its own factory field, that field probably never gets set. The fix is to assign quadeVelReviewFragment.factory directly. Keeping the cast and also setting factory would add an extra provider get() and leave two slots to keep in sync, so I'd rather not. Once nothing else uses BaseFragment here, its import goes.

The sibling injectors have the same cast. I shouldn't assume one field name for all of them. Each needs a look at the class it fills: factory for some QuadeVelReview injectors, baseViewModelFactory or sharedViewModelFactory for others, factory for CardReadyFragment, viewModelFactory2 for the web view and QR fragments. A test should run inject and check that factory holds the provider's factory. It should also confirm sessionManager, alertRepository and repositoryCoordinator are still set as before.